The widget builder API is being consolidated, and this item still uses the old entry point for wrapping an existing actor and the separate offset-alignment call for its label. I want the distance item moved to the current builder calls so its layout behaves as before and the older builder calls can eventually be dropped.

DistanceItem builds three fields during initialization. The CCell is built with Widgets.newActorOn, sized 85 by 40, made untouchable, and copies its dimension. The radio button is aligned CENTER_LEFT on the cell. The label uses alignOffset to sit OUTSIDE_CENTER_RIGHT of the radio with a 5-unit horizontal gap. Other classes in the project already use wrapActorOn for wrapping an existing actor. Some of them will also move label offsets to the four-argument form of align. I follow that here. The cell becomes wrapActorOn with the same chained calls. The label calls align(radio, OUTSIDE_CENTER_RIGHT, 5, 0).

I leave the radio's two-argument align as it is. I keep the declaration order too: the doc comment says width is recomputed after the text is set. Some other files still call alignOffset on wrapped actors, so I won't remove that method yet. A test should check that the label's position relative to the radio is unchanged, including the 5-unit offset, and that the cell still ignores touches.